The alert dialogs for a forced update, a location restriction and the pre-permission information can be closed by pressing back or tapping outside, which lets users slip past them. They should only go on through their buttons. Showing a new dialog also leaves any earlier one still on screen. A new dialog should replace the earlier one.

Right now the dialog method in AlertDialogHandler passes shouldPreventDismiss straight to builder.setCancelable. That inverts the meaning: when shouldPreventDismiss is true, the dialog becomes cancelable. Since the default is false, every dialog is non-cancelable unless a caller asks for "prevent dismiss", and then it becomes dismissable. I am fixing the mapping to setCancelable(!shouldPreventDismiss). I am also making the parameter default to true so the callers' dialogs stay up without each one passing the flag. Simply flipping the default would have left the inverted semantics in place. I still need to check whether any caller passes the flag explicitly and relies on the old inverted behaviour.

Separately, the method drops the alertDialog reference without dismissing it. A second call then leaves an orphaned dialog on screen that the handler no longer holds a reference to. I dismiss it before clearing the reference. Tests should check that back-press does not close a default dialog, that an explicit false allows cancelling, and that a second call dismisses the first dialog.